The screen dispatcher's entries 4 and 5, which draw the flex clip screen and its content, no longer match the composables they call. The flex clip composables have changed shape, and these call sites need to follow so those two screens keep rendering.

ScreenDispatcher's invoke switches on an index and calls a composable with the restart flags, computed as updateChangedFlags(this.flags | 1), followed by the composer. For case 4 it calls a static ClipComposables.FlexPreview, and for case 5 a static ClipComposables.FlexContent, both with flags first. The clip composables are probably changing elsewhere in this work. The flex screen becomes an instance member reached through ClipComposables.INSTANCE, named FlexScreen, and both composables take the composer first and the flags second. Leaving the call sites alone would probably fail to compile or run the wrong entry.

I only touch these two cases. The other cases, such as MainScreens.renderCurrentEntry and ComposeRestartHelpers.updateRestartScopeSecond, keep the flags-then-composer order, and I leave them as they are. The flags value stays exactly the same, so recomposition behaviour should not shift. A test should recompose cases 4 and 5 through the dispatcher and check that each renders its screen with the flags passed through unchanged.